The playback controller in the radio app compares ExoPlayer states, error types and audio attribute values against bare integers such as 3, 0 and 2. A few of these carry comments, but many do not, so anyone reading the pause, resume, seek, volume or focus logic has to remember what "3" means. That makes the code easy to misread and easy to break when edited. I want those literals replaced with ExoPlayer's own named values, so the intent is plain at each use. Playback behaviour must not change at all.

Today the controller checks `player.getPlaybackState() == 3` or `!= 3` in many places: the delayed clear-out handler, `isSameItemPlaying`, audio focus handling, `setVolume`, `getPosition`, resume, `isPlaying`, `getCurrentPositionSeconds`, pause and others. The `PlayerListener` switch uses `case 1` through `case 4`, with trailing comments that name each state. The error handler switches on `playerException.type` with `case 0`, `1` and `2`. The audio attributes builder is given `setContentType(2)` and `setUsage(1)` with no comment at all. Only some of these have comments, and comments drift away from the code. A reader at `setVolume` has no clue that 3 means ready.

ExoPlayer already has constants for every one of these values. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` match 1 to 4. `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` match 0 to 2. `C.AUDIO_CONTENT_TYPE_MUSIC` is 2 and `C.USAGE_MEDIA` is 1. `Player` and `ExoPlaybackException` are probably already imported, since the listener implements `Player.Listener` and the file imports `ExoPlaybackException`. `C` is not imported, so it has to be added. I could define private constants of my own in this class instead, but that would duplicate the library's definitions and could still drift from them. Using the library names ties each check to the real meaning.

All of these are compile-time int constants, so they remain valid `case` labels in the switches and the compiled comparisons stay the same. The `PlayerListener` switch comments become redundant once the labels carry the names, so I drop them. The error-handling comment mentions "type 0", and I reword it to "a source error" so it does not point at a number that no longer appears. The longer comments on the ready and ended branches describe behaviour, not the numbers, so they stay.

I need to be careful that every 3 I replace really is a playback state and not some other 3. Each one sits directly against `getPlaybackState()`, so that holds. The error switch falls through to a default or unknown path for any other type, and that path stays as it is. The audio attribute values must match exactly, because switching to `CONTENT_TYPE_SPEECH` or another usage would change focus and ducking behaviour. MUSIC = 2 and USAGE_MEDIA = 1 are the right ones. The `false` argument to `setAudioAttributes` also stays.

The sibling changes in this batch are the same kind of readability cleanup. They rename `s` to `token` in `onNewToken`, `intent1` to `serviceIntent` in the alarm receiver, and `it` to `categoryElement` and `languageElement` in the config deserializer. None of them touch this class, and none need any follow-up here.

Since behaviour should not change at all, tests would confirm equivalence rather than anything new. `isPlaying` should return true only when the state is ready and play-when-ready is set. `getPosition` and `getCurrentPositionSeconds` should return a position only in the ready state. The listener should route idle, buffering, ready and ended to the right callbacks. A source error should be treated as retryable, while renderer errors should call `onRenderError`. A small assertion that the built audio attributes report music content type and media usage would guard the builder values.